When the login-by-code screen is left while the verification-code countdown is still running, the timer keeps ticking. It then touches the fetch-code button after that button's view is gone, which can crash or leak the fragment. The countdown should stop when the screen's view is torn down.

Right now codeReceived builds a CountDownTimer through getCountDownTimer, greys out btnFetchCode, makes it unclickable and starts the timer. The timer lives only in a local variable, so nothing can stop it later. If the user navigates away or the fragment's view is destroyed mid-countdown, onTick and onFinish probably still update btnFetchCode. That holds the view hierarchy alive and may act on a detached view. The comment already explains that the button stays unclickable until onFinish, so at most one timer runs at a time. A single field is therefore enough to track it.

I'll store the timer in a countDownTimer field. Then I'll override onDestroyView to cancel it, null it out, and only then call super. I'm using onDestroyView rather than onDestroy because the view is what the timer touches. The null check covers the case where no code was ever requested. A test should confirm that destroying the view mid-countdown cancels the timer and that no later tick touches the button.